When the Adjust SDK is disabled, the static initializer of the switch-map helper class for MysteryBoxPresenter never fills the switch map. Switch statements that depend on it then misbehave. The map should always be populated, and only the timing measurement should depend on the SDK being enabled.

The static initializer of MysteryBoxPresenter$2 calls initSwitchMap() only inside the DexBridge.isSDKEnabled("com.adjust") branch, where it sits between StartTimeStats startMeasure and stopMeasure. When the SDK is disabled the class still loads, but the switch map stays empty. Any switch that reads it probably falls through to its default case. The comment even says the map is filled only while the SDK is enabled. That gating is the bug: the lookup table is needed for correctness, and the SDK check should only decide whether the fill gets timed.

I keep the measured path as it is and add an else branch that calls initSwitchMap() without measurement. I considered hoisting the call above the if and leaving only start and stop inside it, but then the measurement would no longer wrap the work. The comment also needs updating to match. A test should pin down that, with the SDK disabled, the map has its entries after class init and the switch picks the right case.